The entries refresh that runs when a session's query or selection changes has to write a document's content and title, and clear and re-insert its history rows. The doc DAO can update a title but has no way to update a document's content, so the refresh cannot save content. Documents need a content update that works like the existing title update.

Today DocDaoQueries hand-writes the DocDao queries that have no generated code: the list insert, the ordered query, the delete by id (DocAdapter kind 3) and the title update (kind 1). The title update runs through CoroutinesRoom.execute. It acquires the adapter's statement, binds the values, runs executeUpdateDelete inside runInTransaction, and releases the statement in a finally block. The refresh path needs a matching "update Docs set content = ? where id == ?". The old refresh code called methods named changeInitial and setFinal, which I am dropping in favour of the DAO's own methods.

I will declare updateContent(id, content) on DocDao next to updateTitle and implement it in DocDaoQueries with its own DocAdapter of kind 2. The kind should match what UpdateDocTask's other update type uses, though that mapping still needs a check. Content binds parameter 1 and the id binds parameter 2. Reusing the title adapter would bind the wrong column. Releasing in finally keeps the shared statement usable after a failed update.

Other parts change alongside this. ContentDao becomes an abstract class with a deleteByDoc that uses HistoryDao's shared statement, and entriesRefreshTask switches to getDatabase() and the new calls. A test should check that updateContent changes only the target row's content and leaves its title alone.